The adapters' method named getIndex does not return an index. It sets which row is highlighted, and in one adapter it deletes a list entry. This misleads anyone reading the callers. The method names should say what each call actually does, so the menu-selection code in showLists reads correctly.

In showLists, the menu adapter's highlighted row is set through menuAdapter.getIndex. There are three such calls: index 0 when selectedMenuIndex is past the end of menuInfos, currentMenuIndex otherwise, and the clicked position in onItemClick. Each call is followed by notifyDataSetChanged. The name reads like a getter, but the call only stores the selected index, and the colour changes when rows are rebound. Since the adapters are being renamed to setSelectedIndex, these three call sites must use the new name or the file stops compiling. Behaviour does not change.

I considered simply adding a doc comment and keeping the name, but the misleading name is the problem itself. OrderAddEditAdapter's getIndex actually removes an item, so it becomes removeItem, and a single shared name would be wrong there. I still need to confirm which adapter class menuAdapter is and that it gains setSelectedIndex. This is a pure rename, so a build passing is the main check.